When metadata is committed inside a branch, the branch's changes should be visible only to the session that owns the branch, and should disappear when the branch closes. Today we can't confirm that the standin server keeps a branch's commit private. We also can't confirm that a closed branch leaves nothing behind that a fresh metadata read would pick up. Branch isolation should hold against the server itself, not just the in-memory objects of the current session.

The branch test sets the cube's short description to "in branch" and commits. It checks that `_cube` reports it, switches back to the outside transaction, closes the branch, and checks that the description is "outside" again. All of those checks go through the same `_cube` object and the same provider. So they would pass even if the server had written the branch commit into the shared catalog and the client simply kept a cached value. The test needs a view from outside. Each test already gets its own standin server through `_url`, so I'll keep the server name separately in `_server` and build the URL from it. A second session can then connect to the same server. Reusing the open helper in `MdmMetadataProviderTest` with the server name and "scott" is probably simpler than repeating the connection setup. From that fresh session, SCOTT's first cube should still read "outside" right after the branch commit.

After `branch.close()` I also want to defeat caching. I'll call `flushMetadataObjectCache()` on our own provider and assert "outside" again, so the value is re-read from the server. That proves the dropped branch left no trace there. The server side probably has to be changed so it holds branch commits per session and discards them on close. That still needs a look in the standin server code.